The bottom-bar badges in the application center screen read the Tuitui message count and the O2O order count through application accessors that no longer match the application object's current API. The screen should build again and keep showing both badges as before.

In handleCommand, the application center activity handles two queries. On "queryTuituiMsgCount" it calls bottomBar.showTuiTuiMsgCount with myApplication.getTuiTuiMsgCount(). On "queryO2OOrderCount" it calls showO2OOrderCount with myApplication.getO2OOrderCount(). The application class's accessors have been renamed, so these calls no longer resolve. Judging by MachPublishInfoActivity and MachInfoActivity, the values now come from getSequence() and getRetryCount(). Those names are unclear for a message count and an order count, but they are what the application exposes now. I only repoint the two calls. The command dispatch, the bottom-bar methods and the Baidu push branch stay as they are. I am not adding local aliases, because the other activities switch to the same names directly.

Some sibling call sites use other casings, such as getTuituiMsgCount, so I still need to search the project for any leftover old accessor names. That includes the parallel renames of getConnectInfo, getOrderInfo, getLoginInfo, getMerchantInfo and getNewsManager. A test should check that both commands put the application's current counts on the bottom bar.